In `LandingUrlHandler.startApkDownload`, the second parameter is named `deepUrl`, but the method handles an APK download link, as its own doc comment says (下载连接). The name misleads readers into treating it as a deep link. Rename it so it says what it holds, with no change in behavior.

`startApkDownload(String key, String deepUrl)` receives a download link. The javadoc calls it 下载连接. Still, the parameter is named like a deep-link URL, and that blurs it with the real deep-link handling elsewhere in the class. The method checks the value with `TextUtils.isEmpty`. When it is not empty, the method puts the value under "path" in a JSONObject. It then calls `DeepLinkHelper().reportDeepLink`, looks up the `TorchAd` from `ResponseCache`, and sends a `TrackingRequest` with action 91 via `putAdLinkAction`. A `JSONException` is logged, and both reports are skipped.

I'll rename the parameter to `downloadUrl`. I'll update every use inside the method and the `@param` tag. Nothing else changes: the empty-check, the "path" key, the report order and the exception handling all stay as they are. A Java parameter name is not part of the method signature, so callers don't need edits. No new test is needed. Any existing tests should still pass unchanged.